Robolectric tests that share files through FileProvider break depending on the order they run in. The provider keeps the roots it read first, and those roots name a files dir from an earlier test. Each test needs a FileProvider that reflects its own app's directories, so sharing tests pass alone and together.

FileProvider caches its resolved path strategies in a static map, sCache, keyed by authority. Under Robolectric every test gets a fresh application with its own files dir. The static map lives for the whole JVM run, though. So the first test that shares a file fixes the roots, and a later test's getUriForFile resolves against a directory that no longer belongs to it. That is probably where the "failed to find configured root" errors and wrong URIs come from. I add a helper to TestSupport that clears the cache by reflection, and the new ProjectsTest calls it in @Before. There is no public API that resets the cache, so reflection on the private field is the practical route. Building a new provider per test would not help, because the cache is static.

The field name sCache belongs to androidx's FileProvider. If a library update renames it, getDeclaredField throws and every ProjectsTest test fails at setup, which is a loud failure rather than a silent one. Clearing the map, rather than removing one authority, is simpler, and no test needs anything kept. The test to pin down is that two sharing tests in the same class each get a URI whose path resolves under their own files dir.